When I pick songs for the random playlist ringtone, its row in the ringtone list updates its song count, but the alarm keeps the old title from when the playlist had no songs. The alarm's saved ringtone title should match the playlist's updated count whenever that playlist is the alarm's chosen ringtone.

When the song list returns, the kind-13 callback in RatingIndicator walks the adapter's ringtones. It replaces the item whose id is -10 with a fresh makeRandomPlaylistItem built from the current count of ringtoneStore URIs, then refreshes the adapter. It never touches alarmData.ringtoneTitle. So if the random playlist was chosen while it was still empty, the alarm keeps a stale title even though the row now reads "Random playlist (1 song)". I will set alarmData.ringtoneTitle to the new item's title in that same loop. I will do it only when the rebuilt item's uri string equals alarmData.ringtoneUri, so an alarm that uses some other ringtone keeps its own title.

The test has to make the playlist the chosen ringtone first. After permission is granted and the list opens once, I tap the row again. With access held, the row is chosen as it is, with no songs yet, and the list opens again. I then take that second intent, tick one song and go back. The test checks that both the adapter row's title and alarmData.ringtoneTitle read "Random playlist (1 song)", and that the saved JSON contains the song's URI.